Two actions are wired to the wrong behaviour. When the home screen card is shown or hidden, the speed dial should expand or collapse to match. The delete action in the document detail view should start deleting that document, but today it opens a preview.

In ActionHandler, case 1 casts the event to HomeScreenCardUpdateEvent and passes cardShown to the peer's cardController.setCardShown. What should follow the card's visibility is the speed dial, so I call speedDialController.setExpanded with the same flag. The cast and the HANDLED return stay as they are. The one thing to confirm is that HomeSearchPeer has a speedDialController field.

Case 14 listens on a future built from previewHelper.preview over a single-element ImmutableList holding documentId, with backHandler as the callback. I swap in dialogs.deleteDocuments with the same list and keep presenter.listen, FutureSources.from and backHandler. A list-taking delete keeps this path in line with the multi-document delete used elsewhere. That assumes backHandler is the right place to go once a delete finishes, which I still need to check. A test should confirm two things: a card update toggles the speed dial, and this action asks to delete exactly one documentId and does not open a preview.